The main-thread scheduling dependency is typed as `MainThread`. That name does not say that the object runs and schedules work, and its delayed-scheduling call is just `schedule`. We want the dependency to be named and typed as an executor, with delayed work scheduled explicitly. Every factory and consumer that takes it should agree on the new type so the graph still wires up.

In `ProviderFactory3`, two places pull the main-thread dependency out of a provider and cast it to `MainThread`. Case 2 takes it from `thirdProvider`, next to the application, the BLE lock and the coroutine contexts. Case 5 takes it from `secondProvider` for the store-and-forward key setup. The type is being renamed to `MainThreadExecutor`, so both casts have to follow, or they fail to compile. The local name `mainThread` can stay as it is, since only the type changes.

This is a rename that runs across many files. `MultiProviderFactory`, `SwitchingFactory2` (for `LogRelay` and the USB discoverer) and `StoreAndForwardKeyManager` all need the same type. In the key manager the delayed call becomes `scheduleDelayed`, and the delay passed in must stay the same: expiration minus the current time. I should search for any remaining `MainThread` references before building. Tests should check that the refresh is still scheduled with the computed delay and that the providers resolve without cast errors.